The language and Quran font choices in Settings are a second hand-written copy of the lists shown during onboarding. When a language or font is added, renamed or reordered on one screen, the other can quietly fall behind, and users may see different options in each place. Settings should always offer exactly the same languages and fonts, with the same labels and order, as the first-run flow.

Today the Settings file keeps its own `languages` list of code-to-label pairs and its own `quranFonts` list of id-to-label pairs. The onboarding screen has private `languages` and `fonts` lists built from `LanguageOption` and `FontOption`. They hold the same codes and ids, with nativeName and name as the labels. Nothing ties the two copies together, which is how drift gets in. The simplest fix is to make the onboarding lists the single source. I'll rename them `languageOptions` and `fontOptions`, make them internal, and have Settings import them. Settings then builds its pair lists by mapping code to nativeName and id to name. That keeps the pair shape its choice components already consume, so nothing downstream needs to change. I am not moving the lists into a separate shared file, since onboarding already documents them as the first-run choices.

Onboarding's own uses in `ChoiceGrid` and the indexed lookups have to follow the rename, and the KDoc should say Settings reuses the lists. Font ids must still match the keys getArabicFontFamily knows. A test should pin that the Settings choices come out equal to the onboarding options, in the same order and with the same labels.